The agreement dialog's setup code is hard to read and maintain. The static blocks that build the agreement and licence URLs use a temporary called `xxx`. The UI construction method uses names like `jPanel1` through `jPanel4`, `jButton1` and `jScrollPane1`, declares each one in two steps and then copies it into a field. It also passes bare numbers where named Swing or layout constants exist. I want this code to read clearly, with meaningful names and named constants, so the next person can see at a glance what each panel and setting is for. Dialog behaviour and layout must stay exactly the same.

The class has two static initializers. Each builds two `URL` objects from string constants: `AUP_LOCATION` and `LICENSE_LOCATION`, then their test counterparts. Each uses a reused local named `xxx` inside a try/catch that logs and calls `System.exit( 1 )` on `MalformedURLException`, then assigns the result to a final static field. The logic is sound. Only the name hides intent, so I'll rename the local to `url` in both blocks and keep the reset to null, the try/catch and the exit path exactly as they are. Each static block has its own scope, so using the same name in both causes no conflict.

The bigger issue is `$$$setupUI$$$`. It calls `createUIComponents()`. It then builds the content pane, a bottom row with a spacer and the OK and Cancel buttons, and a main area with the icon label on the left and a scroll pane holding `_textPane` on the right. Each widget is declared as `final JPanel jPanel1;`, constructed on the next line, and sometimes copied into a field like `_contentPane` or `_buttonOK`. Where a field exists, I'll construct straight into it and drop the throwaway local. Where no field exists, I'll use descriptive locals: `buttonPanel` for the bottom row, `mainPanel` for the top area, `textPanel` for the panel holding the scroller, and `scrollPane`. The spacer never needs a name, so it can be passed inline as `new Spacer()`.

Two magic numbers remain. `setHorizontalScrollBarPolicy( 30 )` is `JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED`, and I'll write it that way. The spacer's vertical size policy is a bare `1`, which matches `GridConstraints.SIZEPOLICY_CAN_SHRINK` in the layout library. I should confirm that constant's value against the library in use before swapping, because a mismatch there would quietly change how the bottom row sizes. I considered leaving the literals with a comment, but named constants are the normal idiom elsewhere in this method. Every other `GridConstraints` call already uses `SIZEPOLICY_*` names, so this makes the spacer consistent.

I'm not touching the `GridConstraints` arguments, cell positions, insets, the `Dimension` hints on the text panel, anchors or fill modes. The order of `add` calls also stays as it is, because component order can affect how the layout resolves. The `"Label"` placeholder text on `_iconLabel` stays too, since something later probably replaces it with the logo icon. Changing it is outside the scope of a readability pass.

There are a few things to check. The new local names must not shadow fields. Fields here use a leading underscore, so `buttonPanel`, `mainPanel`, `textPanel` and `scrollPane` are probably free, but I'll confirm. Any code that reflects on or looks up these panels would be unaffected, since locals have no runtime names. Nothing outside this method refers to them.

Behaviour should be identical, so a test should pin the structure rather than new behaviour. After construction, the content pane has two children. The first added is the button row, whose OK and Cancel buttons are the same instances as `_buttonOK` and `_buttonCancel` and have those texts. The scroll pane's horizontal policy equals `HORIZONTAL_SCROLLBAR_AS_NEEDED` and its viewport view is `_textPane`. The four static URL fields are non-null and match their string constants.